Every caller of the application-scoped event bus downcasts `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before posting or observing. The cast is noise repeated in every caller and fails at runtime with a ClassCastException if the type is wrong. Callers should get a typed bus directly.

Right now `BoxScrollListener` posts `ScrollStateEvent` when the scrolling state flips. It does this by fetching the application-scope view model and casting it `as EventBusCore`, so it has to import `EventBusCore` only for that cast. The same pattern appears in many other call sites, including step updates, location events, page-location events, the voice seek bar, and `NoiseFragment`'s `observeEvent`. One comment even notes that the cast throws if the provider returns another type. The root problem is that the provider's declared return type is too broad.

Adding a typed helper beside the existing one would leave two ways to do the same thing. I'd rather have `getApplicationScopeViewModel()` itself declare `EventBusCore` as its return type, and that change still needs a look in the provider. Every caller then drops the cast and the now-unused import. Callers that pass the bus as an argument, like `CalendarHelper.postEvent`, still type-check. Behaviour at each call site stays the same, since the same object is returned. A test should confirm that the provider returns an `EventBusCore` and that a posted `ScrollStateEvent` reaches an observer keyed by its class name.